The living-resident edit screen has three small faults. First, it leaves the profile photo's input stream open after decoding. Second, it fills the country picker from the stored phone code as if it were a country name code, so the wrong country or none shows up. Third, it runs the pending camera or gallery action when the permission result comes back with no entries, as happens when the request is interrupted. The screen should release the stream, show the correct country for the stored phone code, and treat an empty permission result as denied. The other edit screens need the same permission fix.

The photo-preview path decodes a Bitmap with BitmapFactory.decodeStream(inputStream) and then never closes that stream. I'll close it right after decoding. The stream is nullable, so I use a safe call. A use block would handle failures better, but a single close keeps the edit small, and decodeStream already finishes reading before the close.

When the form is populated, livingUser?.countryPhoneCode goes to setCountryForNameCode. From the field name, this value is probably a dialing code like "90", not an ISO code like "TR", so the picker can't resolve it. I'll parse it with toIntOrNull() and pass it to setCountryForPhoneCode only when parsing succeeds. A null or non-numeric value then leaves the picker's current selection as it is instead of passing junk. A stored value with a leading "+" would still parse, since toIntOrNull() accepts a leading plus sign. I should check how the value is saved.

In onRequestPermissionsResult, grantResults.all { it == PERMISSION_GRANTED } is true for an empty array. That means a cancelled or interrupted request runs executeFunction(lastFunctionsType), and the existing comment even describes this. I'll add grantResults.isNotEmpty() so an empty result falls through to the "Permission denied" toast, and rewrite the comment to match. The stuffs, cars, visitors and pets edit fragments use the same check, so they get the same guard. The pets fragment also handles its TIRAMISU request code.

A test should check three things. An empty grantResults must not call executeFunction. A phone code like "90" must select the matching country. A non-numeric code must leave the picker unchanged.